The first A2 indicator pip on the HUD looks wrong. When UIA21ShowProcedure is true, it draws a 2×3 sprite from ui_m_6.png at (15, 55). Its neighbour at (17, 55) uses a 2×2 ui_m.png pip. The first pip should match the rest of the row.

The overlay renders the A2 indicator row as small sprites at y = 55, stepping x by 2. The slot at x = 17, drawn when UIA22ShowProcedure is true, uses ui_m.png with a 2×2 blit size and 2×2 texture dimensions. The slot at x = 15, drawn when UIA21ShowProcedure is true, uses ui_m_6.png with 2×3 for both size and texture dimensions. That makes the first pip one pixel taller, and probably a different colour, than the one beside it. It looks like a copy slip from another indicator group. The fix is to point that blit at ui_m.png and use 2, 2, 2, 2 so it matches its neighbour. The condition and the position (15, 55) stay as they are.

I am not deleting ui_m_6.png, because other groups may still use it, and that still needs a look. It is also worth checking whether other indicator rows have the same mismatch. There is no automated test for this. I will check it in game: with the A2 indicators shown, the first two pips should look identical.